The mall test only checks that category listing works. Nothing verifies the template data listing: that paging by row size adds a "more" entry once a page is full, that each template's version id is carried through, and that a relative picture path becomes a full address on the mall server. Those outputs feed the portal UI, so a regression there would currently go unnoticed. The test should cover this listing.

Right now readsTheMall starts a local HttpServer whose "/" context answers every path with the same JSON body. Each entry in that body has only fdId and cateType. The test then calls listCate and checks the cateId/cateType pairs. Because the stub serves one body for any request, I can reuse it for listData without adding a second context. It probably reads the same "data" array, but I still need to look at how the service builds that request. I'll give the first entry a versionId and a relative pic, and the second only a versionId, so that a missing picture also gets exercised. The extra fields should not disturb the existing listCate assertion, which matches only the cateId/cateType fragments.

The new call is listData with type sys_portal and rowsize 2. With exactly two templates the page is full, so I expect a "more" entry with fdId "more" after them. I'll assert four things: the second template's id appears, "versionId":"v2" survives, the entry with fdId "more" exists, and pic comes out as http://127.0.0.1 plus the stub's port plus /p1.png. The last one pins down that relative paths resolve against the mall's own address. I build the expected port from mall.getAddress() rather than hard-coding it. I won't assert anything about the second entry's missing pic beyond the output still being produced. No production code changes here, so if the assertions fail, the listData handling in the service needs a look.